Fragments still read and write settings through the old per-context preferences helper, while the rest of the app is moving to a single shared preferences store. The base fragment should expose that shared store to its subclasses so all screens read and write settings in one place.

Right now BaseFragment holds a protected mPrefs of type PrefsUtils and fills it in onAttach with PrefsUtils.get(context), so every subclass reaches settings through that wrapper. PrefsUtils is being trimmed: its recall-dialog setting, isRecallNoReminder and setRecallNoReminder on the "recall_no_reminder" key, is going away from it. Any fragment that still calls those through mPrefs would stop compiling. I'm switching the field type to AppPreferences and assigning AppPreferences.getInstance() in onAttach, keeping the same field name and the same assignment point so subclasses need no edits beyond whatever methods they call. getInstance() takes no context, so AppPreferences probably has to be set up elsewhere before any fragment attaches. I need to confirm that.

Subclasses that used PrefsUtils-only methods, such as the recall flag or putStringSet, need checking. I need to confirm that AppPreferences offers equivalents and that the recall flag keeps the "recall_no_reminder" key. Otherwise users who ticked the check box would be asked again. A test should attach a fragment and check that mPrefs is non-null and is the shared instance. It should also check that a recall preference saved before the switch still reads back the same.